The naming in DefaultObserver is misleading. The flag that controls whether server messages appear as a toast is called showToken, both as a field and as a constructor parameter. That reads as if it had something to do with authentication tokens, especially since the same method handles token checks. The response parameter of onSuccess and onOther is named obj. The names should say what these things really are, with no change in behaviour.

In DefaultObserver, the boolean showToken only decides whether ToastUtils.show(msg) runs when msg is not empty. The constructor's javadoc already says that passing false suppresses the toast, and that onResponseMsg and onOther still run. The name collides with the nearby handling that sends the "check_Token" broadcast, so a reader could easily think the flag gates token logic. I rename the field and the constructor parameter to showToast. I also rename the JsonObject parameter of onSuccess and onOther from obj to response, because it is the whole server response next to the extracted datas. Parameter names in Java are not part of the signature, so subclasses that override these methods keep compiling whatever names they use. The toast condition stays the same, and so does the onResponseMsg call.

In the same pass I tidy related names in NetApi: the RequestBody parameters called map become params, like the other endpoints. That makes the comment about map unnecessary. I leave the misspelled getDevcieList in APIInterface alone, because callers probably use it, and I drop the comment about it. No test should change. The existing behaviour is that showToast false hides the toast but still calls onResponseMsg.